The activity's playback fields are named pendingIndex, pendingOffset and pendingCount. They actually hold the progress percentage, the current playback time and the total track time. The misleading names make the seek bar and receiver code hard to follow. They should say what they hold, with playback behaving exactly as before.

When the user releases the seek bar, the touch listener sends MusicService a CHANGE_SEEKBAR intent. It computes the target time as (pendingCount / 100) times the seek bar progress. pendingCount is filled from TOTAL_TIME_KEY by both the progress receiver and the state receiver, so it is really the total time. pendingOffset comes from CURRENT_TIME_KEY, and pendingIndex is the derived percentage. Nothing about the logic is wrong here. The problem is that the names suggest a queue rather than playback timing, so readers have to trace the receivers to understand the arithmetic.

I'll rename the three fields on the activity to progressPercent, currentTime and totalTime. This listener and both receivers have to move together or the build breaks. The explicit (long) casts in the receivers' formatTimeOf calls can probably go, since int widens implicitly. The arithmetic must stay identical, including the integer division that happens before the multiply. A test should pin that down: a total of 12345 and progress of 50 should still send 6150 as CURRENT_TIME_KEY. It should also check that receivers with zero times still leave the labels unchanged.